Map refresh and click listeners registered with SweeperMapStateManager can never be unregistered, and one click listener registered twice is notified twice per tap. Screens that come and go leak listeners and get duplicate callbacks. Callers need to detach their listeners and avoid double registration.

Right now SweeperMapStateManager keeps refreshListeners and clickListeners, and the only way in is add. addMapClickListener adds whatever it is given, so a component that registers again, for instance on every resume, ends up in the list more than once and gets each tap several times. Nothing ever takes a listener out, so a torn-down view stays reachable from the manager and keeps receiving bppdpdq refreshes and taps. I want to add a matching removal for each kind, removeLaserMapRefreshListener and removeMapClickListener, both plain list removes. I also want to guard addMapClickListener with a contains check so it stays idempotent.

I could switch the fields to sets, but I'm not sure of their declared types, and lists keep the notification order. The contains check relies on equals, which for listeners is probably identity. The refresh add method needs a look to see whether it already guards against duplicates. Removal while the manager is iterating during a notification could throw if the lists are plain ArrayLists, so that needs checking. Callers still have to call the remove methods on teardown.

Tests should pin down three things. After removal, a listener gets no further notifications. Registering a click listener twice still notifies it once. Removing a listener that was never added does nothing.